ZMapSdk no longer exposes its stored latitude/longitude as a plain property, so the address search popups and map screens that read it no longer compile. Every caller should read the stored location through the SDK's current accessor. Nearby-spot and search behaviour should stay as it is.

In this view, two places read ZMapSdk.storageLocation as a property. The initial nearby lookup wraps it in a `with` block and passes `lng` and `lat` to `getNearlySeekSpotList(1,5,lng, lat)`. The keyword search passes it straight to `searchLimitList`. The SDK now offers the stored location only through a call, so I am switching both reads to that call. I am keeping the `with` receiver so `lat` and `lng` still resolve the same way. I could cache the location in a local, but each read happens once per launch, as before, so the plain call keeps the current semantics.

NearbyWorksActivity, AddressSearchPopView, WorkMapSelectActivity and AddressSearchPopBottomView need the same switch. The bottom view also names `searchLimitList`'s argument `keyword` now, which probably means that parameter was renamed. This file passes the argument by position, so it probably needs no rename, but I'll confirm. A test should check that the nearby list and the search both still use the SDK's stored location, not the map location.